The account tests reach past the app and call the server's code and password-reset endpoints directly. That checks server bookkeeping rather than what a student actually sees. The forget-password screen's handling of a malformed phone number or an unregistered one is not exercised through the screen at all. The account tests should cover behaviour a user can trigger from the app's own screens, including both rejections on the forget-password screen. Checks that only concern the server should go.

The forget-password part of the login flow types the registered phone into e_tel and taps ForgetButId. It expects "验证码已发送，请注意查收" and then that e_code holds the forget SMS code. Separately, codesServeOnePurposeOnce builds raw JSON and posts it through Student.send to GET_CODE, GET_FORGET_CODE and GETFORGETPASSWOED. It asserts "该手机号已注册", that a reused reset code gives "验证码错误", and that an unknown phone gets "该手机号未注册". None of that goes through an activity, so it tests the server's rules rather than the app's. The suites for sign-in, booking and the HTTP envelope are getting the same treatment.

I'll fold the part a user can actually hit into the existing screen flow. Before the valid phone, I type "1390000000a" and expect "请填写正确的手机号码" from the tap. Then I type a fresh Student.newPhone() and expect "该手机号未注册". Only then do I type the real phone, so the code is still sent at the end and the later reset steps keep working. Screens.tap probably returns the message the screen shows, and retyping into e_tel probably replaces the text. The order matters, because a send that succeeds early could change later state. I'm dropping the code-reuse and already-registered API checks instead of rebuilding them as screen steps. Whether the registration screen already asserts "该手机号已注册" needs a look.

With that test gone, imports such as HttpParam, JSONObject and MD5 in this file may be unused and should be checked. The new steps pin down the exact text of both rejection messages, and that the valid send still succeeds afterwards.